Two things in the live-streaming module behave wrongly. When starting a push, only the licence failure result makes the JavaScript promise reject. Any other failure from the pusher, such as an address without a scheme, still resolves true, so the app believes it is live when it is not. Separately, stopping the player destroys the push preview view rather than the view the player was rendering into, and leaves the play view alive. Any failed push start should reject, and stopping the player should destroy only the view used for playback.

Today startPush resolves the push preview view, stores it in mVideoView, starts the camera preview and calls startPusher. It rejects only when the result is exactly -5, the licence case, which it logs. Every other result falls through to success, including negative codes the SDK returns for problems like a malformed URL. startPlay resolves its view into a local variable and passes it to setPlayerView without keeping it. stopPlayer then calls stopPlay(true) and onDestroy on mVideoView. That field is the push view, so the wrong view is torn down and the real play view is never destroyed.

For the push result, I keep the -5 branch with its log line and add a check that rejects any negative result with the same "startPusher" / "startPusher fail" rejection. Folding everything into one negative check would drop the licence log, which is still useful to have. For the player, I add a separate mPlayerView field that startPlay fills, and stopPlayer calls onDestroy on it instead of on mVideoView. Reusing mVideoView for both would be wrong, because push and play can each be set up, and each would overwrite the other's view.

For edge cases: if stopPlayer runs without a prior startPlay, mPlayerView is null and the existing null guard covers it. mVideoView stays as the push preview, so stopPush is unaffected. The comments on the fields and in stopPlayer need rewording so they describe startPlay rather than startPush.

In the tests, the push test should also start a push to an address without a scheme, such as "127.0.0.1/push", and check that the promise is rejected with "startPusher fail". The player test no longer needs to start a push before stopPlayer. It should check that stopPlayer alone produces exactly one onDestroy on the video view, and its name should say it destroys the play view.